The video, media item and file preview code names the result of the MIME lookup "fileName" and its input "hostPath", and the doc comment calls the result a file name. This misleads readers about what is resolved and what the "video/mp4" fallback covers. The names and comments should say MIME type and extension instead, with no change in behaviour.

In resolveMimeType, urlParser.getHostPathExtension(videoItem.getUrl()) is stored in a variable called hostPath, then passed to urlParser.getMimeType, whose result is stored as fileName. The method returns that value, or "video/mp4" when it is null. Judging by the method names, the first value is an extension and the second a MIME type. The doc comment repeats the wrong idea by saying the fallback applies "when no file name can be parsed." I rename hostPath to extension and fileName to mimeType, and reword the comment so the fallback applies when no MIME type is known for the extension.

This is purely a naming fix. The calls, the null check and the default stay exactly as they are, so there is nothing new to test beyond existing coverage. The same misleading names appear in MediaItemPreviewFragment.getVideoMimeType and in FilePreviewFragment, where the value feeds intent.setDataAndType. Those should be renamed at the same time so the three sites read the same way.